The view-model location check calls single-letter methods (c, P, F, M) on its disposables and on the Rx chain. These names are unclear and do not match the standard RxJava/CompositeDisposable API. The code should read and build against the real method names without changing what it does.

In checkLocationData, the getCurrentLocation() stream is scheduled onto Schedulers.io() and observed on AndroidSchedulers.mainThread() through methods named P and F. It is subscribed through M and registered with disposables via c. Those letters stand for subscribeOn, observeOn, subscribe and CompositeDisposable.add, and the same pattern recurs across other view models in the project. I am mapping each call to its named counterpart and keeping the scheduler choice, the callback bodies and the locationRetrieved logic as they are. Adding wrapper aliases would only keep the unclear names alive.

In sibling classes the LiveData setter appears as l, and there it becomes setValue. This method already uses setValue, so only the chain and the disposables call need renaming. Other view models and fragments get the same treatment, and I still need to check any remaining callers. The build compiling is the main check. A test could also confirm that a successful location sets locationRetrieved to true.